When a speed test finishes its download stage, the result can appear in the upload field, or not appear at all. The completion handler should always show the final rate in the field that matches the stage that actually finished, so users see correct download and upload figures.

In the completion callback, the final rate is handed to a Runnable posted to the main looper, which formats it. That Runnable reads chainCount when it runs to pick between downloadSpeed and uploadSpeed. The new comment notes that chainCount moves on after the post, so by the time the main thread runs the Runnable the counter may already point at the next stage. The download rate then lands in the upload field, or in neither field if the counter has gone past 1.

The fix is to read chainCount into a final local on the callback thread, at the moment the stage completes, and test that inside the Runnable. I could instead try to post before advancing the counter, but a post is still asynchronous, so capturing the value is the only reliable option. The divide(d,3) formatting stays as it is. A test should finish the download stage, advance chainCount before the main looper runs, and check that downloadSpeed gets the download rate and uploadSpeed is untouched.